The password-reset SMS screen cannot compile without the SMS fragment class, because it constructs that fragment directly. It also implements a navigation interface whose name and method are unclear, instead of the navigation library's standard screen-creator contract. The screen should be creatable through the standard creator contract, with its fragment supplied by the given fragment factory, while keeping the same arguments and PASSWORD_RESET mode.

Today SmsPasswordResetScreen implements c_2, and its f(Object) method builds the screen by calling new SmsFragment() directly. That ties the class to SmsFragment at compile time through the import. It also bypasses the FragmentFactory it receives, even though it null-checks that factory. The interface and method names are unclear, so callers cannot easily see what contract they are using. I want the class to implement Cicerone's Creator<FragmentFactory, Fragment> with a typed create(FragmentFactory). The fragment then comes from fragmentFactory.instantiate, given SmsPasswordResetScreen's class loader and SmsFragment's fully qualified name.

This drops the compile-time reference, so the screen can build independently of the SmsFragment class. The factory also gets its normal chance to construct the fragment. The other option, keeping the direct constructor and only switching the interface, would leave that dependency in place. The trade-off is that a wrong class name or a missing class now fails at runtime inside instantiate, not at compile time, so the string has to stay exact. The Bundle construction and the shared argument keys stay as they are, because SmsFragment reads both flows from those keys and tells them apart by mode. Any caller still invoking f(...) or typing this as c_2 needs a look and an update. A test should confirm that create returns an SmsFragment built through the supplied factory, with arguments that carry the phone number, request data and PASSWORD_RESET mode.